Several Robolectric UI test classes each carry their own copy of the same waiting logic: run the main looper and poll until a condition holds or some text appears on screen. The copies have already drifted apart. They should share one definition, so that every test waits the same way and any change to the timeout or to the looper handling happens in one place.

HeatMapTest keeps a private waitUntil that calls compose.waitUntil(30_000) and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) on every poll. It also keeps a waitFor that checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). SignalDetailsTest writes the same waitFor inline, with the same 30-second timeout and looper idling. The looper has to run because the app's coroutines resume there. Without that, the compose wait would never see the new content. I'll move both waits into shared code as extension functions on ComposeTestRule, next to MockApi and signalJson, which the tests already use. An extension reads naturally at the call site (compose.waitForText) and works with any rule built by createAndroidComposeRule.

The private one-line wrappers stay in each test class so the tests' bodies don't change. They drop their now-unused imports: Looper, shadowOf and onAllNodesWithText. The behaviour must stay exactly as it is, meaning the same 30_000 timeout, the looper idled before every condition check, and a text wait that succeeds as soon as any matching node in the merged tree exists, even an offscreen one. The existing HeatMapTest and SignalDetailsTest runs cover this, so no new test is needed. Launcher's duplicated TextView search is a related cleanup that now goes through a viewsOf helper, and it should keep matching by exact text.